The user-ID page and the settings page in the account centre each carry their own copy of the page-header code. Each copy finds the back-arrow container and the title text, shows or hides the arrow depending on whether the page can go back, sends a tap on it to the host's back handling, and sets a title string. The two copies differ only in the title. I want the header behaviour defined once, so both pages stay in step and a later fix lands in one place.

Right now IdPage keeps backLayout and titleText as fields. It looks them up in createView using the ids rsdk_fw_header_back_rl and rsdk_fw_header_title_tv. In setupViews it sets the arrow to VISIBLE or INVISIBLE from pageBack, attaches a click listener that calls host.handleBack(false), and sets the title from the "rsdk_fw_user_id" string. SettingPage does the same steps with the "rsdk_fw_setting" title. The only real difference between the pages is the title resource name.

I'll add a package-level static setupHeader on IdPage. It takes the inflated view, the host, the back flag and the title resource name. It resolves everything through host.activity, so it doesn't depend on a BaseView instance. I prefer this to a method on BaseView because I haven't checked which other BaseView subclasses use this header layout, and a base-class method would bring them in. Both pages call setupHeader from createView, just after inflating. That moves the header wiring earlier than before, when it ran in setupViews. This matters only if setupViews is meant to re-run and reapply the header state. pageBack is set once at construction, so doing it once should be fine, but the call order in BaseView still needs a look. After this, both pages drop their header fields, and SettingPage drops its RelativeLayout and TextView imports. The anonymous listener needs host to be final or effectively final, and the parameter is declared final.

A test should open the ID page and the settings page through the account centre. It should check that each page shows the right title text, that the back arrow's visibility follows the back flag, and that tapping the arrow goes back one page.